When the station's belts are set again in SearchRepo, the collectors started for the previous belts keep running on the main thread. Old feeds keep recomputing the visible search features next to the new ones, which wastes work and can show stale results. Each re-setup should leave only the current belts being watched.

Right now, every time stationBelts is assigned to belts, I launch a fresh CoroutineScope(Dispatchers.Main) collector for each belt and keep no handle to it. Those scopes are standalone and nothing cancels them. So a second setup, such as after a station change, stacks new collectors on top of the old ones. Each old collector keeps consuming its feed and recomputing the visible features, probably against the new stationId. I could give the object one long-lived scope and cancel its children. That would mean changing how every launch site gets its scope. Keeping a list of the Job handles is smaller and fits the existing pattern, so I'll use a beltJobs list.

Before launching, I cancel and clear every stored job, then add each new launch to the list. On the first call the list is empty, so nothing is cancelled. Cancelling a job that has already finished, for example one that ended through the try/catch, does nothing. Cancellation reaches a suspended consumeEach, and consumeEach should also cancel the channel it reads. This code runs from the main thread, so probably no locking is needed, but I still need to check the callers. A test should set belts twice, push updates to the first set's feeds, and check that the features are not recomputed.